When the second-hand house detail screen fills in its data more than once, for example on a refresh, it appends the house extra rows and the community extra rows again and stacks another marker on the map. The detail page should show each row and a single marker only once, however many times the data loads.

The methods that fill the house section and the community section loop over `data.getExtra()` and add a view per row of type 1 or 2 to `llContainerHouse` and `llContainerCommunity`. Neither container is emptied first, so a second call with fresh data leaves the old rows in place and adds the new ones below them. The community method also builds a `MarkerOptions` at `cenpt` and calls `mBaidumap.addOverlay`, so each call adds another marker on top of the earlier ones. The fix is to reset the state before building it: call `removeAllViews()` on the house container before the null check on extras, and on the community container inside the `data != null` branch, and `mBaidumap.clear()` just before the marker is added.

Keeping the rest as it is keeps the documented behaviour. With a null community, nothing is cleared and the map keeps its current state. An empty extras list gives an empty container that stays visible. A test should load the detail data twice and check that the containers hold only the second set of rows and that the map has exactly one marker. Other code that draws overlays on the map probably needs a look, because `clear()` removes every overlay.